The audio undo events, RestoreAudioEvent and RemoveClipEvent, expose their data as fields named `a` and `b`. Readers must check the Javadoc to learn which one is the index and which is the clip. The fields should have descriptive names so callers such as VideoEditPresenter are easy to read and hard to get wrong.

Right now VideoEditPresenter.restoreAudioClip calls audioClipManager.restore(restoreEvent.b, restoreEvent.a) and then get(restoreEvent.a). removeAudioClip reads event.a both for the get and for the remove. The argument order in restore is clip first, then index. The constructor is index first. With letter names nothing signals a swap, and the class comments have to spell out "(b)" and "(a)" to make up for it. I want to rename the fields to `index` and `clip` rather than add getters or change the constructor. That keeps the public-field style and the constructor signature, so callers that construct the events stay as they are.

Both event classes change together. Their Javadoc drops the letter hints. The presenter's two methods switch to the new names with the same argument order and behaviour. Any other readers of `.a` or `.b` on these events will fail to compile until updated, so I still need to search the project for them. A test should pin down that restore puts the given clip back at the given index and that remove deletes the clip at that index.